The arc-shaped progress indicator draws a stray segment. The line from the top leads to a point shifted horizontally, so it does not meet the start of the arc. The outline should run from the top straight to the arc's start and then along the arc, with no extra jog.

Right now `updatePath` in `ArcProgressDrawable` works out the arc's end point at 260 degrees. For `arcEndY` it adds `offsetY` to the vertical position, which is correct. The same `offsetY` is also added to `xEndPos`, the horizontal coordinate, which is a copy-paste slip. A vertical offset has no business moving the x position. So `arcPath.lineTo` lands `offsetY` to one side of where the arc actually begins. When the arc is then added from its bounding `RectF` around `centerX()`/`centerY()`, the path needs an extra connecting segment back to the true arc start. The fix is to drop `offsetY` from the x term and keep it on y.

A test should pin this down by measuring `arcPath` with `PathMeasure`. Its length should equal the straight edge from the top to the arc start plus the arc length for 20 degrees at radius 40. Any stray jog would add to the total. The existing assertions on progress and on the ring bounds from `p` should still pass unchanged.